The video room request module still imports its analytics tracker and density helper from their old packages and reaches the API client through the old accessor. The rest of the live-video code has moved to the new package layout and the new way of obtaining the API client, so this module no longer lines up with its neighbours and likely fails to build. Bring it in line with the new layout and accessor. Joining, mic switching, kicking, exiting, invites, gifts and fee collection should behave exactly as they do today.

This module wraps every network call the video room makes: joinVideoRoom, switchVideoMic, collectFees (from both consumeRoseVideo and consumePrivateVideoGift), kickVideoMic, exitVideoRoom, sendVideoInvite and sendGift. Each one goes through ApiManager.getApi() and enqueues a Callback that drives the module's own ApiCallback or the room state. At the top, the module imports SensorsTracker from the analytics package and DensityUtils from com.daltavia.common.common. The code around it has moved on. LivePresenter and the member detail dialog now call ApiManager.getInstance(). LiveVideoManager and LivePresenter take SensorsTracker from app.analytics2. The common helpers such as ActivityUtils, StringUtils and ThrottleHandler already live under com.daltavia.common.utils. So this file points at packages and an accessor that the rest of the project is leaving behind.

The fix is a mechanical alignment, not a change in behaviour. I point the SensorsTracker import at app.analytics2.SensorsTracker. I point DensityUtils at com.daltavia.common.utils, next to the other utils it already imports from. Every ApiManager.getApi() call becomes ApiManager.getInstance(). The arguments stay the same: roomId, type, the "8" flag for unvisible, enter_room_way, the can_speak value, the gift page type and recomId. I could keep getApi() as a shim inside ApiManager and leave this file alone. But the sibling files are switching their calls directly, and doing the same here keeps a single way to reach the client. If getApi() is meant to disappear, this file must not be the one thing holding it in place.

The callbacks themselves stay as they are. The ordering notes in the comments still hold. In switchVideoMic, onEnd runs before onSuccess, unlike joinVideoRoom. In consumeRoseVideo, the timer is cancelled once its single task has fired. In sendGift, state is reset before the context check. I don't want to reorder any of that while only swapping the accessor. The kickVideoMic path still reads videoRoom.member.member_id without a null check when type is not 1. That is outside the scope of this task, and I'll leave it as it is.

Other call sites need a look as well. Any remaining use of getApi(), the old analytics SensorsTracker, or com.daltavia.common.common.DensityUtils in the project has to move the same way, or the old classes have to stay until the last caller goes. I also need to check that SensorsTracker under app.analytics2 exposes the same methods this module calls. The same goes for DensityUtils under the utils package. If a signature differs, it will show up as a compile error rather than a silent change. This module's Call, Callback and Response types should come from retrofit2, as they do in the sibling files. I should check its existing imports for that rather than assume it.

An edge case to keep in mind is whether getInstance() returns the same configured client that getApi() did, with the same base URL, interceptors and singleton lifetime. If it built a fresh client, request headers or cookies could differ. ApiManager.showNetworkError is still called statically elsewhere, which suggests that class stays in place. I should still confirm the instance semantics there.

For testing, the important thing is that the module compiles against the new packages and that each request reaches the same endpoint with the same parameters as before. A test should stub the API client and check four things. First, joinVideoRoom passes "8" only when unvisible is true. Second, switchVideoMic sends the given can_speak and still calls onEnd before onSuccess. Third, both fee paths call collectFees with the room id they were given. Fourth, sendGift uses the party room page type when the room is a party room.